The user-info provider and the permission helper expose their values inconsistently. Simple values such as Wi-Fi connectivity and the support URL are read through Java-style getter methods, while live permission checks look like plain stored fields. Both APIs should read naturally in Kotlin, and every caller should keep compiling and behave as before.

Today ExternalDataProviderImpl reads permissionUtils.isNotificationsEnabled and isLocationPermissionEnabled as if they were properties, and turns each into "1" or "0". It reads Wi-Fi state through userInfoProvider.getWifiConnected(). The support view models also call getMcafeeSupportURL(). I am reshaping the two APIs. The permission checks query system state each time they are called, so a function call makes that clear to the reader. The user-info values are simple reads, so idiomatic Kotlin properties (wifiConnected, mcafeeSupportURL) fit them better. I am not adding wrapper getters that keep the old names, because that would leave two ways to read the same value.

Each call site only changes how it reads the value. The "1"/"0" mapping and the Boolean isWifiConnected stay as they are. Other callers across the project probably use the old names too, and they need updating in the same change or the build breaks. A test should pin down that notificationEnabled and isLocationPermissionEnabled still yield "1" when the check returns true and "0" when it returns false. It should also pin down that isWifiConnected passes the provider's value straight through.